Several comments in the loop-start, loop-stop and config-list code still use old names such as recordStream, playRequests, recordFormats and playFormats. The code now uses bulkStream, playbackRequests, recordConfigs and playbackConfigs. The comments should name the real fields so that readers are not misled.

StartLoopListener builds a BulkStream and an IsochronousStream on the activity. It attaches the isochronous one with bulkStream.setStream and then starts only the bulk stream. The comment above this still calls it recordStream, and the matching comment in LoopStopHandler does the same, even though that handler stops activity.bulkStream in loop mode. ConfigListHandler has the same kind of drift. Its comments mention playRequests, recordFormats and playFormats, but the code fills activity.recordConfigs and activity.playbackConfigs and reads playbackRequest. Someone searching for recordStream would either find nothing or land on the separate recordingStream field, which is not the same thing.

I am keeping this to comments. The behaviour is already right, so there is nothing to test. I just rename each reference to the field the code actually touches. The refresh comment should list playbackRequest, recordRequest, selectedConfig and playbackConfig. I still need to check that configSelectionHandler really refreshes those fields.